The PIN page of the change email flow still relies on the older analytics entry point, an older text-key helper location, a dimming property on the positive button, a function-style PIN-complete check and a getter-style head progress override. The rest of the change email and enable protection flows are moving to the shared-services analytics and the current UI helpers, so this page needs to match them. The page must behave exactly as before: the same screen-view name, the same dim-until-complete positive button, and the same head progress.

Right now the fragment logs its screen view with Analytics.trackScreenView(SupercellId, "Change Email Progress Step 2") and imports setTextKey from app.text. It dims the positive button by assigning isDimmed from !isPinComplete(), once when the view is set up and again in the PIN-changed listener, and it overrides getHeadProgress() to return DEFAULT_INDEX. The sibling pages in this package are changing in the same way. The confirm and complete pages switch to SupercellId.sharedServices.analytics.trackView and turn headProgress into an overridden property, and the confirm page moves setTextKey to app.cache. So this page would probably stop compiling, or drift from the others, if I left it alone.

I keep the changes mechanical. Analytics goes through SupercellId.sharedServices.analytics.trackView with the step name unchanged. The setTextKey import comes from app.cache. Dimming uses the setDimmed function from app.ui, as the enable-protection PIN page already does, and isPinComplete is read as a property. headProgress becomes a property getter that still returns DEFAULT_INDEX. I don't restructure anything, such as caching the button and PIN view in locals, because that would widen the change beyond the API move. The existing comment explains that the initial dim state has to be set outside the listener, since the listener fires only on later changes. Both the initial call and the listener call stay, and isEnabled is still left alone, because PinVerifyClickListener rejects an incomplete PIN by itself.

A test should check three things. Selecting the tab reports "Change Email Progress Step 2" through the shared analytics. The positive button is dimmed when the view is created with an incomplete PIN, and it undims and redims as the PIN becomes complete or incomplete. headProgress still equals DEFAULT_INDEX.